The binding classes across the app, including CardItemBinding, declare their constructors' component parameter as an unclear type named Marker8. The androidx.databinding library's ViewDataBinding API works with DataBindingComponent instead. These bindings should be constructible with the standard data binding component type, so they line up with what the library and the generated mappers pass in, and the code reads clearly.

CardItemBinding takes a Marker8 in both its public constructor and its private three-argument constructor. It passes that value through to mapBindings, with an array size of 20, and then to the super constructor along with the card's views. The name Marker8 says nothing about its role. The parameter is plainly the data binding component that ViewDataBinding's constructor and mapBindings expect, so the correct declared type is androidx.databinding.DataBindingComponent. I will import that type and change both constructor signatures. The bodies already forward the argument unchanged, so the slot indices, casts and setTag calls stay exactly as they are.

I could keep Marker8 as an alias or subtype, but that keeps an opaque name in the API and may not match what callers hand in. Using the library type directly is cleaner. The same rename has to happen consistently in the sibling bindings, such as IncentiveSchemeBinding, HailStatusBinding, LoginOtpBinding, ConsentBinding and others. Otherwise the shared super constructors and the mapper call sites disagree on the type. The superclass constructor and any factory that instantiates CardItemBinding still need a look to confirm they accept DataBindingComponent. I also need to check whether Marker8 is still used anywhere afterward. A test should construct CardItemBinding with a null or real DataBindingComponent over an inflated card view and check that the views map without a ClassCastException.